The conversations list view model is currently public, which exposes an internal implementation detail outside its module. It should be made internal. The success UI state's list field should also be named consistently with the rest of the channel list state, so callers read channels rather than conversations.

ConversationsListViewModel is declared public. It takes internal collaborators such as StreamClientInitializer and the block and unblock use cases, so nothing outside the module should build or reference it. Making the class internal narrows the API surface. If any constructor parameter type is itself internal, a public class could not expose it anyway, which probably means internal is the right level and not just a style choice. While I am here, ChannelListUiState.Success is apparently moving to a field called channels, so the view model has to pass the filtered list under that name. The null-or-empty handling stays the same: a null list or one emptied by the filter still becomes Empty.

The other work is outside this class. The Success declaration needs the rename. Every consumer that reads .conversations from the success state, such as composables, previews and tests, needs updating too. I also need to check that no other module or test source set references the view model, since it is no longer public. A test should check that a non-empty filtered list yields Success with channels equal to that list and the current user, and that a null or empty result yields Empty.